In the scheduled-article list of the WeChat group screen, the adapter's bind code keeps the publish-status label in a local variable named `view1`. The name says nothing about what the view is. That makes the status-branching block (pending, sent, failed) harder to read and easy to confuse with the other views bound next to it, such as the send, reset and cancel buttons. Give this variable a name that says it is the status label, and keep the screen's behaviour exactly as it is.

Today the item binding in `WechatGroupFragment` gets the `publish_status` TextView into a local called `view1`. It then branches on `item.getPublishStatus()`. For 0 it shows "待发布" with the waiting drawable and enables send and reset. For 1 it shows "发布成功" with the success drawable, sets the cancel label to "删除记录" and disables send and reset. For 2 it shows "发布失败" with the failure drawable, sets "删除记录" and re-enables send and reset. The comment above the branches already explains these states. The only thing that reads badly is the variable name, because `view1` suggests one of several anonymous views rather than the status label.

I'm renaming it to `statusView`, which matches the `publish_status` id and the comment's wording. It's a purely local rename inside this one bind block. I'll replace every use in the three branches: `setText` and `setCompoundDrawablesWithIntrinsicBounds` in each. The button handling goes through `holder.getView` and `holder.setText` directly, so it stays untouched. I'm deliberately not restructuring the branches, for example into a switch or a status-to-resource table, even though the repeated calls invite it. That would mix a behavioural risk into what should be a no-op readability fix. I'm also leaving the existing quirk alone: any status outside 0–2 keeps whatever was last bound. That deserves its own decision.

Since nothing observable changes, there's no new test to write beyond confirming it compiles. An existing adapter test, if there is one, should probably still show the same text, drawable and enabled state for statuses 0, 1 and 2.